When the loading screen shows a tip, the tip's title text gets written into the same static field that holds the resource path prefix. After a tip has appeared, any later load that builds paths from that prefix (the table, lesson and rebuy loads) uses a piece of localized text as the path and fails to find its resources. The two values need to be kept apart, so that showing a tip never breaks loading. The prefix also needs a valid language path as soon as language setup runs.

Right now `resourcePrefix` has two unrelated jobs. On the loading screen, each tip branch sets it to `getString(118)`, the tip title. The draw code checks it for null and renders it with `fonts[3]` at 88, 12 above the tip body in `recordStoreName`. According to the comment I am adding, the table, lesson and rebuy loads read their path from `resourcePrefix`. Once a tip has been chosen, those loads get a localized heading where a path such as "/EN" should be, and resource lookups go wrong. The language init branch also never sets `resourcePrefix`. It sets `languagePath = "/EN"` and calls `loadLevel(languagePath, 0)`, so before the first tip the prefix is probably still null.

The fix is to stop sharing the field. I am adding a separate static `tipTitle` and using it in both tip-selection branches and in the draw-time null check and `drawString` call. Restoring the path after each tip is drawn would leave a window where the value is wrong and would depend on draw order, so a dedicated field is simpler. In the init branch I set `resourcePrefix = languagePath` right after assigning "/EN", so the path-based loads see a real path from the start. I update the state comment to say which loads rely on it.

Edge cases: the `recordStoreName != null` guard still comes first, so drawing a tip looks the same. `tipTitle` starts as null, like before, so the title is only drawn once a tip has been picked. I still need to check for other writers of `resourcePrefix` that might overwrite the language path. A test should show that after a tip is shown, `resourcePrefix` still equals the language path and a table or lesson load still finds its resources.